In the BLE profile service base class, the static field that records whether a device is connected carries the `m` prefix. The codebase uses that prefix for instance members. Because the flag is shared by every instance of the service, the name misleads anyone reading code that touches it, such as `onStartCommand` or the binder's `disconnect`, into thinking the state belongs to one service object. The field should be named by the static-member convention. Every read and write of it should keep exactly the same behaviour, so connect, disconnect and stop flows work as they do today.

The class keeps a `private static boolean mConnected`, and its doc comment already says it is shared by every instance and reset in `onDestroy` and `onDeviceDisconnected`. Several places use it. `LocalBinder.disconnect` calls `onDeviceDisconnected()` directly when the flag is false and otherwise calls `mBleManager.disconnect()`. `isConnected` returns it. `onStartCommand` uses it to ignore a start for a different address while connected, and to skip `mBleManager.connect` on a repeated start. `onDeviceConnected` sets it to true, and `onDestroy` and `onDeviceDisconnected` clear it. The flag has no bug of its own. The problem is the name: `m` beside instance fields like `mDeviceAddress` and `mBleManager` hides the fact that the flag outlives and crosses instances.

I'll rename it to `sConnected`, the usual prefix for static fields. I'm not turning it into an instance field. The comment says the sharing is deliberate, so making it per-instance would change behaviour in the start and disconnect paths, and that is outside a naming fix. While I'm in `disconnect`, I'll also change `mConnected == false` to `!sConnected`. That is the same condition written idiomatically. I'll rename the field inside the log message string too, so logs match the code. That is the only output that changes.

The field is private, so nothing outside this class can refer to it by name. Subclasses go through `LocalBinder.isConnected()`, and that method keeps its name and semantics. Every use sits in this file: the binder's `disconnect` and `isConnected`, both checks in `onStartCommand`, and the assignments in `onDestroy`, `onDeviceConnected` and `onDeviceDisconnected`. I need to catch all of them, or it won't compile. The order in `onDeviceDisconnected` stays as it is: broadcast first, then clear the flag and the address, then `stopSelf`.

No new test is really needed, because behaviour is unchanged. Existing coverage, if there is any, should still pass. The cases worth pinning down are these: `disconnect` while not connected still leads to `onDeviceDisconnected`, a start for another address while connected returns `START_NOT_STICKY` without connecting, and a repeated start for the same address does not reconnect.